On the novel home page, a recommend group row still shows its six placeholder entries after real data arrives, even when the group has novels. Recycled rows can also keep the previous group's novels. Each row should list exactly its own group's novels.

Right now `bindView` on `NovelRecommendItem` saves the group in `mRecommendGroupBean` when its novel list is non-empty, and nothing else. The adapter keeps the six placeholder beans it started with. When the item is reused for another group it keeps whatever it held before. When the list is empty or null, the item collapses through the layout params, and I am leaving that branch alone.

The fix is to clear `mAdapter` and then add `bean.getNovelList()` inside the non-empty branch. Clearing first matters: appending alone would stack the novels after the placeholders or after the previous group's novels. The group bean's list type becomes `List<NovelBean>`, so I should probably check that the adapter's element type matches. It is also worth checking whether `addData` refreshes the view on its own. The test feeds a group with two novels through the home page. It should assert that the row's adapter holds exactly 2 items and that the second one is named 乙书.